The fishing navigator screen shows each spawn as a flat "Rod: Species" line, with nothing that marks where one rod's group begins. Each rod should get its own heading, such as "Old Rod", above its spawns, and the spawn lines should keep their current text. When filters leave a rod with no spawns, that rod's heading should disappear too, so the screen never shows an empty group.

Today the screen shows one text per spawn, for example "Old Rod: Magikarp" or "Good Rod: Gyarados". There is no standalone entry naming the rod, so the list reads as one undivided run. The test helper `shown()` keeps only texts containing " Rod: ", so it collects only spawn lines. I want a header entry per rod that carries just the rod name, and the spawn lines should keep their "Rod: Species" text. A rod that filtering empties already loses its spawn lines. Its header has to go with them, or the screen shows "Good Rod" with nothing under it.

On the test side, the filter in `shown()` has to loosen to " Rod" so the header entries get collected too. In `eachRodIsNarrowedAndRodsLeftEmptyAreDropped`, each expected set gains the matching headers. Unfiltered, all three rods show their headers. With Water toggled on, Pikachu goes but Old Rod stays, because Magikarp survives. In OR mode with Legendary, only "Super Rod" and "Super Rod: Kyogre" remain, which pins down that emptied rods drop their headers. The set-based check does not test ordering, so this test does not prove that a header sits above its own spawns. Elsewhere, the LocationScreen and Pokefinder tests are being folded together. That consolidation is separate from the header behaviour.